The activity type composables (box, icon and badge) no longer build against the shared multiplatform component helpers. They still pull the localized-title extension and the icon lookup from their old locations. They also load icons through Android's resource loader, but the icon lookup is moving to Compose Multiplatform resources. Their previews depend on an app-theme fixture for sample activity types, and the previews should instead draw sample data from the same preview data the other shared components use. The icons, tints and layout should look exactly as they do today.

Right now the box, icon and badge composables import getLocalizedTitle from the old extensions package and getIconId from telsadex.utils. ActivityTypeIcon and ActivityTypeBadge pass the result of activityType.getIconId() to painterResource, which here is androidx.compose.ui.res.painterResource and takes an Android drawable id. The three previews build their sample from AppThemeFixture.activityTypes[0]. Other components are moving to getIconId in com.raldevex.telsadex.cmp.components.helpers. The filter leading composable, for example, now calls activityType.getIconId() with org.jetbrains.compose.resources.painterResource. So this file has to follow, or it will reference helpers that are going away.

The real change is the type that the icon lookup returns. The new getIconId probably returns a multiplatform resource handle and not an Android id, so the Android painterResource overload no longer fits. The file still imports androidx.compose.ui.res.painterResource, and that import may still be used elsewhere in the file, so I won't swap it out wholesale. At the two icon call sites I'll use the Compose resources painterResource by its fully qualified name. That keeps the two overloads clear of each other and avoids an import clash. The localized-title extension moves to com.raldevex.telsadex.ui.base.extensions, and only its import changes.

The tinting logic stays the same. The icon still uses the activity type's colour in a light theme and a different tint in a dark theme, the badge icon stays white, and the 24 by 16 sizing and the badge padding are kept as they are. For the previews I'll drop the fixture and use PreviewTFActivityTypeRepository().all[0], so previews share the same sample data as the other components. One thing needs a check. ActivityTypeBox is declared with an Int activityType, and its preview passes a repository entry, just as it passed a fixture entry before. I need to confirm there is still a matching overload and that the preview repository's list is never empty, or all[0] will fail at preview time.

Other callers of the old iconId property or the utils getIconId have to move as well, like the filter leading composable, so everything resolves icons through one helper. A test or preview check should confirm that every activity type in the preview repository gives a drawable that renders in both the icon and the badge. It should also confirm that the light-theme tint still matches the activity type's colour.